The Robolectric UI tests keep re-implementing the same small helpers. Installing a fake WeChat client, opening an activity controller, reading a view's text, finding a view by its text, finding the clickable row for a label, and fetching the latest popup window are each written again in several test classes. Examples include the okya core purchase test, the growth test, and the music and QTZ music tests. These local copies drift apart and clutter the tests. I want one shared set of these helpers used by every test, with the tests' behaviour unchanged.

Right now CorePurchaseTest takes text and withText from OkyaHost. It installs WeChat with OkyaHost.installWeChat(), opens the course screen with OkyaHost.open, and keeps its own private popup() that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). GrowthTest inlines that same popup lookup. MusicListTest and QtzMusicTest each carry their own row, find, queue and popup helpers, and they import Proxy and IWXAPI, probably to hand-build a WeChat stub. These helpers are not specific to okya. Keeping them in OkyaHost or duplicated per class is what makes them diverge.

I'm moving the general helpers to the app-wide level. text, withText, row and open move onto AppHost. WeChat installation moves into a FakeWeChat helper, called as FakeWeChat.installApp(true), where the boolean probably says whether WeChat counts as installed. OkyaHost keeps only what is truly okya-specific, such as rowOf, play and tap. CorePurchaseTest drops its private popup() and its PopupWindow and RuntimeEnvironment imports. GrowthTest calls a bare popup() without a static import, so the shared popup() probably lives on AppTest, which all these tests extend. I still need to check that AppTest and AppHost actually provide popup(), row, text, withText and open with the same semantics as the copies they replace. In particular, row must still walk up to the nearest parent with click listeners, and find must still skip invisible views.

I could have promoted OkyaHost into the shared home. But the music and QTZ tests have nothing to do with okya, and making them depend on an okya class would be odd. A separate FakeWeChat class keeps the WeChat stubbing, with its reflection proxy, in one place instead of spread across hosts.

Other test files change too. The music tests remove their local row, find, queue, popup and openMenu. Any remaining users of OkyaHost.installWeChat, OkyaHost.open, OkyaHost.text and OkyaHost.withText must move over before those methods can be deleted, and I'll check the rest of the tree for them. No production behaviour changes, so the test suite itself is the check. packageOrderGoesToWeChatPayAndTheCourseStaysLocked, openOrderIsPaidWithoutANewOne and the growth lecture order test should still pass and assert the same order-sheet texts, such as the ¥99.0 price. That confirms the shared popup and text helpers behave identically.